Tidy up the terminal view model so the IDE stops flagging it: a state flow spells out a type argument that the compiler can already infer, and closing a tab keeps a single-use local variable. Nothing the user sees should change; this is warning cleanup only.

In the lock gate, `_locked` is built as `MutableStateFlow<Boolean>(ProfileStore.hasAny())`. That type argument adds nothing as long as `hasAny()` returns a plain non-null `Boolean`, so I can drop it and let inference produce the same `MutableStateFlow<Boolean>`. I still need to check that return type. If it were nullable or a platform type, the inferred type would differ and `locked`, which stays declared as `StateFlow<Boolean>`, would either fail to compile or behave differently. In `closeTab`, `profId` is read once and then passed to `sessionsFor`. Inlining `s.profile.id` keeps the same order: the session is closed and removed from `_sessions` first, and then the remaining tabs are looked up.

Neither edit is meant to change behaviour, and I'll make similar inference and `var`→`val` cleanups in a few other files at the same time. The tests should show that nothing moved. `locked` should start as true exactly when profiles exist. Closing the active tab should pick the last remaining tab of the same profile, never one from another profile, and fall back to null when that profile has no tabs left.